In OrgMainPresenter, the search and department-loading methods use local names that do not describe what they hold. The ContactApiService instance is called "prdectApiService", and the response data is called "allTopicS" even though it is a MemberListData or an OrgListData. These names look copied from unrelated product or topic code, and they make the contact logic harder to read and review. I want the locals renamed to match their types and purpose. Behaviour must stay exactly the same.

The presenter has two methods that follow the same pattern. The search method first checks that the current user has user details and a user id. It then creates a ContactApiService from retrofit, calls searchUser with the user id, the search key, "1" and "1000", and in onSuc reads the response body's data. It passes getItemList to searchResult only when both the data and the list are non-null, and it dismisses progress either way. getOrgDept builds a user id that falls back to an empty string, calls getOrgDept, and hands the data, possibly null, straight to getOrgDeptSuccess before dismissing progress.

The problem is only naming. "prdectApiService" suggests a product service, and "allTopicS" suggests a collection of topics. Neither is true here, and this misleads anyone reading the null checks or the view callbacks. I'll use contactApiService for the service, memberListData in the search callback, and orgListData in the department callback. Each name then mirrors its declared type. I could write one shared helper to create the service, since both methods call retrofit.create the same way. That would change structure in a change meant to be a pure rename, so I'm leaving it out.

The renames stay inside each method and the anonymous callback, so no other file or signature is affected. I need to replace every use of each old name, including inside the conditional in the search callback, or the code won't compile. I'll leave the existing comments and the odd indentation in getOrgDept's onSuc alone so the change stays small. A test doesn't need new cases. Any existing presenter tests should still show that searchResult is skipped when the data or item list is null, that getOrgDeptSuccess gets null data passed through, and that dismissProgress is always called. A successful build is the main check.